The event view holder's cover image field is named `iv_event_bg`, which does not say what it shows and breaks from the naming used elsewhere. Rename the field to a clearer name, and have the crew event edit screen keep sizing the preview and showing the default background as it does now.

The edit activity reaches into `eventVH`'s image view in two places. `setupPreviewLayout` reads the image view's layout params, sets the width to the screen width, sets the height to width / 9 × 5, and applies them. The branch that runs when `event.cover_img` is empty loads the `crew_event_default_bg` drawable through a `res://drawable-nodpi/` URI. Both use `iv_event_bg`. Once the holder's field becomes `coverImage`, those references no longer compile, so this activity has to follow the rename.

I'm making a straight rename and not adding an accessor on the holder. The activity already touches other holder fields directly, such as `tv_eventname`, so a getter here would be out of step. Behaviour should not change: same sizing, same fallback image. The holder itself and any other users of the old field probably need the same update. A quick check is that the preview still takes the 9:5 shape, and that an event with no cover URL still shows the default background.